The fans and follows screen's view model no longer builds. Its four places that turn server follower and following records into list users pass arguments under names the list-user model no longer accepts. The model has been brought in line with how other screens name a user's display name and avatar link. The fans and follows lists need to compile and show the same data as before. That means the fallback name for users with no nickname, the avatar, age, gender and region all stay as they are.

MyFansAndFollowsViewModel builds FanFollowUser in four spots, each mapping over data.list. Two map followers and two map followings, probably a first-page load and a load-more path for each list. Every spot passes nickname, falling back to "匿名用户" when empty, and avatar taken straight from the record. The user model now names those two properties name and avatarUrl. That fits the wider naming clean-up, such as PosterShareGroup moving to avatarUrl. Named arguments that no longer exist are compile errors, so the whole screen is broken until all four spots agree.

I could add old-name parameters or a secondary constructor to FanFollowUser so this file stays untouched. That would leave two names for the same data, which the rename is meant to remove. So I update the arguments in place. The values stay exactly as they are. The ifEmpty fallback still only replaces an empty nickname, so a blank one of spaces is passed through unchanged. Age still defaults to 0, gender to "", and a blank region still becomes "未知". I also need to check any composable or other code that reads fanFollowUser.nickname or .avatar. Those readers probably need the same rename, since they are outside this file.

A test should feed each of the four loaders a record with an empty nickname, a null age and gender, and a blank region. It should assert the resulting name, avatarUrl, age, gender and location. That pins down that the rename changed no values, for both the first page and the appended pages.